The download that an ad notification starts, with its progress notification and stop button, has no tests. We need to know that it saves the APK in the app's APK folder and then opens the installer. We also need to know that pressing stop ends the download, leaves no partial file behind and does not open the installer. Without these tests, a regression in either path ships unnoticed: users get a half-written APK or an install prompt they cancelled.

ApkDownloadTest already runs a local HttpServer in serve(). It serves /eye.apk with a known body and, judging by the existing cancel test, a slow path held back by the release latch. Its tests so far cover only the update downloader. I want the same setup to cover the notification download service. I start the service through Robolectric with the id, appName and url extras and let it run its worker thread. Then I idle the main looper in short sleeps until an activity start appears or a wait budget runs out. A small helper keeps that in one place. It returns the file where the service should write, which is the path without its leading slash inside StorageUtil.getDirectory(app, "/apks").

The install step builds a content URI through FileProvider, and that is a problem across tests. FileProvider caches each authority's path roots in a static map, sCache. Every Robolectric test gets a fresh application with new directories, so a root cached by an earlier test probably points at a stale folder and URI lookup fails. The support class offers no reset, so I clear sCache by reflection at the start of serve(). That is blunt, but it keeps each test independent of the others and of the order they run in.

The first new test downloads /eye.apk under id 77. It checks that the file length equals the served body and that the started activity has the type application/vnd.android.package-archive. The second uses /slow.apk under id 78 and a much smaller wait budget. While the server is still holding the response, it sends the "stop_down" broadcast with that id to our package and idles the looper. Only then does it release the latch, so the stop flag is set before the remaining bytes arrive. That test must pin two things: the target file does not exist afterwards, and no activity was started. The existing cancel test also gains the no-activity check.